The ad request builder should send the device's real physical screen dimensions in the "w" and "h" fields, not just the display area left after system decorations, so that ad servers size creatives correctly. The "uid" field should carry the SDK's own stable user identifier rather than a raw device ID.

Right now getScreenSize calls CommonUtils.getDisplaySize when the context is valid. Going by its name, that probably returns the usable display area, which can leave out bars such as navigation and differ from the real screen. The uid comes from CommonUtils.getDeviceId. I want width and height to be the full screen, so getScreenSize should call a helper in CommonUtils that reports the actual screen size. The uid should come from a getUid helper that gives the SDK's own identifier. Both helpers have to exist in CommonUtils. Adjusting the builder in place would spread the size and ID logic across call sites, so I keep it in CommonUtils.

The invalid-context branch still returns Point(0, 0), so "0" keeps being sent there. getScreenSize is called once for "w" and once for "h", so the helper must return the same value each time. A test should check that "w" and "h" match the real screen metrics, that "uid" stays stable across calls, and that an invalid context still yields zeros.